Several classes, including the template picker's view holder, still inject themselves by calling a hand-written inject method on the application's Dagger component. That component is being retired in favour of Hilt, and these classes must keep getting their fields filled at construction time.

Right now TemplateViewHolder's init block calls ApplicationController.getInstance().appComponent.inject(this) and then immediately calls subscribeToCurrentOrder(), which relies on the injected fields. This is one of many call sites that depend on a per-class inject method declared on the old app component. To drop those methods, each class needs its own way to reach the singleton graph. A view holder is not something Hilt's @AndroidEntryPoint can annotate. So I'm nesting an @EntryPoint interface, installed in SingletonComponent, with a single inject(holder) method. Then I fetch it through EntryPoints.get on the application instance. Keeping the interface inside the class keeps it local instead of growing a shared interface.

The ordering has to stay as it is: injection before subscribeToCurrentOrder, otherwise the lateinit fields would throw. The same pattern applies across the other activities, fragments, adapters and screens. The old inject methods on the app component can probably go once every caller is moved. A test should build a TemplateViewHolder under a Hilt test application and check that construction works and the subscription reads injected dependencies.